Handlers across the app dispatch on bare integer message codes such as 0, 14, 26, 27 and 31. Their meaning lives only in comments and varies by class. MeActivity's populate message should use a named code shared with the other views, so intent is clear and codes stay consistent.

In MeActivity, meHandler switches on msg.what and treats 0 as "begin populating". It checks FBSession.getSession() before setting the user id. onResume installs a new ProgressSpinnerHandler and then sends message 0. The views it works with, UserDetailView, UserHistoryView and EverybodyGridView, are moving to shared constants in a MophoMsg class under com.selberix.mopho.constants. Those constants are BEGIN, LOADED, ERROR, ERRORLOADING and CLEAR. Leaving a raw 0 here would make this activity the odd one out. So I import MophoMsg and use MophoMsg.BEGIN in both the case label and the sendEmptyMessage call. That keeps sender and receiver tied to the same name.

I'm choosing shared constants over per-class private ints because the same numbers already mean the same thing across several handlers. Because they serve as case labels, they have to be compile-time constants. Behaviour should be unchanged as long as BEGIN is still 0. I probably want a small check that MophoMsg.BEGIN equals 0 and that resuming MeActivity still triggers the populate branch.